The local lambda-style classes in IconComposable, including the semantics and restart callbacks, extend a project-local base class. They should extend Kotlin's standard lambda base instead, like the other composables, so that every callback shares one superclass and relies on the standard library.

Right now ContentDescriptionSemantics and RestartIcon in IconComposable extend LambdaBase while implementing SingleArgumentFunction and BinaryFunction. The same pattern runs through stopSelfResult, onHoverChanged, CheckboxComposables, restoreCallingWorkSource, getSavedStateRegistry and others, and I'm moving all of them together. If this file kept LambdaBase, it would be the odd one out and would keep that base alive for no reason. So I'm switching both classes to kotlin.jvm.internal.Lambda and adding the import. Their bodies, fields and constructors stay as they are. I'll leave the function interfaces in place, because they still carry the invoke signatures.

Lambda's constructor takes the arity. I still need to check that the super calls in these constructors pass the right count: one for the semantics lambda, two for the restart lambda. Those constructors aren't in the lines I'm changing. A test should confirm that the content-description semantics still applies and that restart still recomposes with the same painter, description and modifier. I should also check whether LambdaBase has any remaining users once every file is done.